Opening a rating URL in the browser can crash the app. The crash happens when the call comes from a non-Activity context, or when no app can handle the link. The store launchers already cope with both cases. Browser opening should behave the same way: fail quietly and log, never crash.

Right now the browser fallback in AppRating builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. It returns early only when the URL is null or empty. The existing comment already points out the gap: unlike the store launchers, this call has no try and adds no NEW_TASK flag. So if the context is an Application or Service, startActivity probably throws because NEW_TASK is missing. And if nothing resolves the intent, an ActivityNotFoundException escapes to the caller.

I'll match the store launchers instead of inventing a new pattern. I'll add FLAG_ACTIVITY_NEW_TASK and wrap the intent creation and launch in a try. The catch will log through FileLog.d with LOG_TAG, and I'll update the comment to say why the flag is there. Catching a broad Exception also covers a malformed URI or a platform-specific failure.

A test should check two things. Calling this with an application context must not throw. With no resolvable handler, the method should return normally and log instead of crashing.